On the UCard transaction record screen, the three filter controls for card number, transaction type and date do nothing when tapped, so users cannot narrow their records. Opening the screen also shows a loading indicator while the card list is fetched, but nothing on this screen reacts to that result, so the indicator probably never goes away. The filters should open their choices, the fetched card list should end the loading state, and back should still close the screen. The tab strip should keep selecting its tab and switching pages after the tab adapter's API changes.

Right now the screen calls showLoading() and then viewModel.fetchMyCardInfo(), but nothing here observes myCardInfoEvent, so the result is never used and the loading indicator is not hidden. The click bindings on filterCardText, filterTypeText and filterDateText are empty lambdas, and backImage just calls finish(). The tab strip uses setTabTitles and an onTabClickListener lambda on UCardRecordTabAdapter. I have to check that adapter: if it now uses a list-adapter style API, these calls must become setList and setOnItemClickListener with a (adapter, view, position) signature. The body should stay the same, setting the selected position and moving the view pager.

I'll follow the pattern MyCardActivity already uses, where one handler class takes the activity and an integer index, and DelegatingObserver wraps it for LiveData. Here one callback type covers the card-list result (index 0), back (1) and the three filters (2 to 4), and the card-list observer is passed 24 as the DelegatingObserver argument. That argument's meaning is unclear, so I need to confirm what DelegatingObserver does with it. Using one dispatcher keeps the activity thin and matches the neighbouring screens, which is better than writing a separate lambda for each control. The index-0 handler has to hide the loading and probably keep the fetched cards, because the card-number filter needs them. The observer is tied to the activity lifecycle, so a result that comes back after the screen is gone is dropped. An empty card list still has to hide the loading. Back has to keep finishing the screen as it does now.

Tests should check that the loading indicator hides once myCardInfoEvent emits, including for an empty list. Back should close the screen, and each filter should open its own picker. Tapping a tab should select it and change viewPager.currentItem, and the initial tab should still be selected when the screen opens.